The IM/MQTT layer writes the same intent action strings, extra keys, business-type names and PendingIntent request codes as bare literals in several places. The sending and receiving sides of one message, or the scheduling and cancelling sides of one alarm, can drift apart without notice, for example if only one copy of a misspelled action is corrected. Each of these values should be defined once and used by name by every producer and consumer, with behaviour unchanged. The values the app already sees, such as broadcast actions and extra keys, should stay as they are.

Right now IMManagerUtils builds several of its intents from inline strings. The business-message broadcasts put "bizSystem", "bizType" and "bizMessageArray" as extras, and the catch-all broadcast appends "_bizAllMessageAction" to the received-intent action. The connection-status broadcast uses the "cn.torsalio.im.key.STATUS_CODE" and "STATUS_MSG" keys. getSendMsgIntent sets the action "cn.torsalio.im.aciont.SENDMSG" and the SENDMSG_TOPIC and SENDMSG_MSG keys. The keep-alive alarms use the "coreService" and "pushService" action strings. The request codes are bare numbers: 10000 for the mqtt service check, 10001 for the push service, 10002 for the core service and 10003 for the ping. MqttManagerService hard-codes 10004 twice and repeats the SENDMSG strings when it unpacks the intent. KeepServiceRunReceiver repeats the coreService and pushService actions. MqttCallback compares against "im-sys", "subAdd", "subCancel" and "kick".

The trouble is that each of these values is a contract between two pieces of code that share nothing except the literal. The comments already say it: 10000 has to match stopCheckMqttService, 10003 is shared with cancelScheduleNextPing, and cancel only finds an alarm when both the request code and the intent match. If one side gets a typo or a later edit, nothing fails to compile. An alarm just never gets cancelled, or the service quietly drops a publish request because the action no longer equals the one it checks.

I'll move all of these into IMConstants, which already supplies getMqttMsgReceivedIntent, getActionMqttConnectionStatus and getMqttPingAction, and refer to them by name. That gives me BIZSYSTEM, BIZTYPE, BIZMESSAGEARRAY, BIZAllMESSAGE_ACTION, MQTT_STATUS_CODE/MSG, ACTION_MQTT_PUBLISH_MSG with its two keys, MQTT_CORESERVICE_ACTION, MQTT_PUSHSERVICE_ACTION, the PENDINGINTENTFLAG_* codes and the BIZ_* names for the system packets. The code also suggests another route: a small helper per start/stop pair that builds the PendingIntent once. That would remove more duplication, but it is a bigger restructuring, and the broadcast keys and the MqttCallback comparisons would still need named values anyway. Constants cover every case evenly and leave control flow alone. The catch-all action keeps its "_" separator in IMManagerUtils and only the suffix becomes a constant, so the constant has to hold the suffix without the underscore.

The edge cases all come down to keeping the values. The constants must hold exactly the current strings, including the odd "aciont" spelling, and the current numbers. The extra keys and the catch-all action are what app-side receivers listen for. Alarms scheduled before an upgrade also have to stay cancellable, and that only works if the request code and action are unchanged. I'll check each constant in IMConstants against the literal it replaces. In KeepServiceRunReceiver, Intent.ACTION_BOOT_COMPLETED and ACTION_USER_PRESENT are the framework's own constants for the strings it compares today, so swapping them in is equivalent. That file needs an import of IMConstants.

Besides IMManagerUtils, MqttManagerService has to switch both getService calls to PENDINGINTENTFLAG_ALL_TOPICS and its onStart parsing to the same publish action and keys, otherwise the two sides stop matching. The receiver and the callback change the same way. I should still grep the whole project for any other copies of these literals that are left behind, and especially for app code that reads "bizSystem" or the status keys directly.

A test should check three things. The intent from getSendMsgIntent must carry the action and keys that MqttManagerService reads back. The start and stop of each keep-alive alarm must produce matching PendingIntents, so that with FLAG_NO_CREATE the stop side finds what the start side registered. Each constant's value must equal the old literal, so that a later rename of a value shows up as a test failure.